GuestHeaderInterceptor is still wired to the project's old auth types (AuthStore and ConfigUtil) for guest sessions, while the surrounding networking code now uses the Twitter SDK's guest session provider and session classes. The interceptor should take the SDK's guest session source so everything agrees on one set of types and the code builds and reads consistently.

Right now the interceptor holds an AuthStore and calls getCurrentSession(). That returns a ConfigUtil<GuestAuthToken>, from which it pulls the GuestAuthToken to set headers. If there is no session or no token, the request passes through unchanged. The name ConfigUtil is unclear for a session wrapper, and GuestAuthenticator and OAuthSigningInterceptor are moving to GuestSessionProvider, Session and GuestSession, so this class has to follow. Otherwise whoever builds both from one provider gets a type mismatch.

I'll change the field and constructor parameter to GuestSessionProvider. The local becomes Session<GuestAuthToken>, and the Chinese comments say Session instead of ConfigUtil. I'll keep the field name authStore to limit churn, and the null checks and header logic stay as they are. Callers that build this interceptor probably need updating, which still needs a look. A test should pin down both cases: headers are added when the provider returns a session with a token, and the request is untouched when it returns null or a session with no token.